BlurPostprocessor and NativeBlurPostprocessor do not compile against the real imagepipeline and Preconditions APIs. The blur filter imports use a bare `filter` package, and the argument checks call `Preconditions.d`. Both classes need to build and validate radius and iterations through the standard API.

Right now BlurPostprocessor imports IterativeBoxBlurFilter and RenderScriptBlurFilter from a top-level `filter` package. It also checks its constructor arguments with `Preconditions.d(...)`: radius must be greater than 0 and at most 25, and iterations must be greater than 0. The name `d` is unclear, and it does not match the Preconditions method meant for argument validation, which is `checkArgument`. That method belongs to the same Preconditions class as the `checkNotNull` call in the same constructor. NativeBlurPostprocessor has the same `d` calls for its iterations and radius checks. The fix is to point the imports at `com.facebook.imagepipeline.filter` and use `checkArgument` in both classes. I keep every condition exactly as it is.

I could add a local alias instead, but that would hide the real API and leave other callers inconsistent. Other files probably share the same bare imports or `d` calls, so they still need a look. A test should confirm that a radius of 0 or 26, and iterations of 0, throw IllegalArgumentException, while a radius of 25 is accepted.